The video detail screen's state flags are read and written through static helpers whose names say something else. isPlayerReady actually means "course purchased", isLoadingMore means "keyboard is open", isRefreshing means "course is in the cart", isDanmuEnabled means "bit rate was just changed", and isLoaded means "full screen". The field comments repeat the wrong names, which makes the purchase, cart, keyboard and replay logic very hard to follow or change safely. Every use should read as what it really means, and all current behaviour must stay exactly the same.

Inside the activity, the real state lives in private fields: isPurchased, isInputShown, cartAdded, bitRateChanged, isFullScreen, isReplaying and isBuy. Code almost never touches these fields directly. It goes through public static pass-throughs that take the activity as an argument. Some of these are honest, like getIsPurchased and setIsInputShown. Others wrap them under names that have nothing to do with the field: isPlayerReady and setPlayerReady, isLoadingMore and setLoadingMore, isRefreshing and setRefreshing, isDanmuEnabled and setDanmuEnabled, and isLoaded. The isBuy field also has two setters, setIsBuy and setIsBuy2. As a result, the comment-load callbacks, the detail-response handler, the cart button, the keyboard layout listener, the prepared and completion listeners, the back-click analytics and the network receiver all read as if they were about loading, refreshing or danmu. In fact they check purchase, cart, keyboard or bit-rate state. Several comments repeat the wrong name too, for example "When isRefreshing is true, the button opens the cart" and "the flag set by setDanmuEnabled".

Every one of these helpers is a pure pass-through. The getters return the field. The setters assign the field and return the argument, and no call site uses that return value. All callers are anonymous inner classes or methods of the activity itself, so they can reach the private fields directly with no change in meaning. I plan to replace each call with a plain read or assignment of the right field and then delete the wrappers. Renaming the wrappers to honest names is the other option, but that keeps two layers of indirection that add nothing. A static accessor that takes the activity is pointless from inside the activity. I leave the unrelated helpers alone, such as getSelectedPosition and getVideoList. They are honestly named, and changing them would blow up the scope.

The isBuy field needs care. Despite its name, it is used as a one-shot request: the comment toggle sets it when the keyboard is open, and the keyboard listener shows commentBar and clears it once the keyboard closes. It is not the purchase state, which is isPurchased. I keep its logic exactly as it is and only inline the accesses. I also update the isPurchased field comment so it no longer mentions getIsBuy and setIsBuy2. Renaming the field itself would be a separate decision.

I have to keep the conditions exact. The keyboard listener still runs its body when isInputShown is true or heightDifference != 0. It still sets the flag only when heightDifference > screenHeightThird. The prepared listener still skips the seek only when isReplaying or bitRateChanged is set, and clears both in that branch. The detail handler still counts only is_buy == 1 as purchased and sets cartAdded from getIn_cart() == 0. The completion listener still calls changeToPortrait when isFullScreen is set, before the purchased check.

Because the removed methods are public static, I still need to confirm that no other class calls any of them: getIsBuy, setIsBuy, setIsBuy2, setCartAdded, getIsFullScreen, getIsPurchased, setIsPurchased, getIsInputShown, setIsInputShown and the renamed wrappers. If a caller exists elsewhere, it needs the same fix or the method stays. The comments that name the old helpers need rewording as well, including the one in the network receiver that says both paths "enable danmu".

A test should pin down that behaviour is unchanged. A purchased course moves the pager to item 1 and shows the comment container. It passes true to the video-list and discuss adapters and to setCanLikeVideo. A non-purchased course starts at position 0. With in_cart nonzero, the cart button opens the shopping cart; with zero it adds the course. A network-triggered bit-rate change, or a replay, skips exactly one resume seek. Toggling the comment bar while the keyboard is up shows it only after the keyboard closes, and only once.